The user management screen groups accounts the wrong way for moderators. Its default list should show silenced users, and the "show abandoned users" menu entry should switch to only the banned users. Moderators need these two lists to find and manage restricted accounts.

Today `userManagementListsGroupOneThenTheMenuSwitchesToGroupTwo` expects grouping by user type. It expects the type-1 reader 读者甲 in the first list. After `menu_show_abandon_user` is clicked, it expects the type-2 helper 管理乙 and no reader. That is not what moderation needs. I want the lists keyed on the `silent` and `abandon` flags of `_User` instead. So I add a silenced user 禁言丙 and a banned user 封禁丁, both type 1, by setting those properties on their stored records.

The first list must then contain 禁言丙. After the menu switch, the test waits for 封禁丁 and asserts the adapter holds exactly one item. The exact count pins the edge cases: the plain reader, the helper, the silenced user and the signed-in owner must all stay out of the banned list. Fixtures elsewhere that relied on type-based listing probably need their readers marked `silent`, as the rules test now does.